Product images in the goods list are built from a hard-coded image host, and other screens each hard-code their own different host. Images should load from one shared, configurable base address, so that a host change means editing one place and every screen stays consistent.

GoodsAdapter, when a StoreGood has a non-empty image field, splits it on commas and prefixes the first name with a literal host string before handing it to ImageLoader. The other adapters do the same thing, and ProductDetailActivity also prefixes image names with a literal host, but the hosts are not all the same. That is the real problem: the screens can disagree on where images live, and moving storage means hunting down every copy. I'll point this adapter at the shared image base in the application params class and import it, rather than adding a per-adapter constant or a helper on the bean, because the params class is already where endpoints belong.

The comma-split and first-entry behaviour stays exactly as it is, and so does the empty-string guard. The other adapters and the detail activity get the same replacement. It probably makes sense to check that the shared base ends with a separator, since the file name is appended directly. A test should pin that "a.png,b.png" resolves to the base plus "a.png".